The main screen test has nothing that covers the AI tools behind a long press on the centre button of the bottom navigation. The existing back test only taps the centre, waits, and checks that back leaves the AI page and then asks once before leaving the app. Choosing a tool from the long-press popup should create a session and open the AI chat page on top of the AI main page. Back should then step out one page at a time: chat, then the AI main page, then the previous tab. This flow needs a regression test.

Today the back test taps the centre container of `ConstraintBottomNavView` on the Contact tab and lets the app run for 300 ms. After that, one back press should land on `ContactFragment`, and the next should ask before the app exits. The `shownPage` helper walks the visible fragments in `fl_main_content` and asserts that at most one is visible. The new flow puts `AIFragment` over `AIMainFragment`, and both may be visible in that container at once. The strict assertion would then fail even though the screen is correct. I will drop it and say in the comment that the helper returns the last shown page, meaning the one in front. This rests on the fragment manager probably listing fragments in the order they were added, which is worth checking.

The test will long-press the centre container and take the latest popup window from the Robolectric shadow. It will click `tv_main_ai_create_text` inside it. Creating the session is probably asynchronous, so instead of a fixed sleep I will wait with `AppHost.runUntil` until `AIFragment` is in front, with a 5 s limit. I then assert it directly, so a timeout fails clearly and does not pass quietly. I prefer going through the real popup over calling the fragment switch directly, because the popup wiring is the part the user touches.

The test should pin down this order: after the tool is chosen, `AIFragment` is in front. One back press shows `AIMainFragment`, the next shows `ContactFragment`, and the remaining presses keep the existing exit-confirmation checks. I will rename the test to describe the new flow. I also need to import `AIFragment`.